Login parsing and category parsing are fragile. When the login response lacks "memberInfo", or a category lacks "products", the app crashes or hands back a half-filled user. Callers should get a clear failure for a bad login response, and categories without products should just be empty.

Today the user parser reads "memberInfo" with optJSONObject, which returns null when the key is missing. The next call, userObject.optString("id"), then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. Even when a JSONException is caught, the method only logs it and still returns the userBean, possibly with just the token set, so callers can't tell that parsing failed. I'll switch to getJSONObject so a missing "memberInfo" raises a JSONException, and I'll return null from the catch block. That gives one clear failure signal. Every caller of this method probably needs a null check now, and I still need to look at them.

In the category parser, optString("products") returns an empty string when the key is absent. parseProducts would then probably fail on non-JSON input. Passing "[]" as the default means a category with no products gives an empty list. Tests should cover three cases: a login response without memberInfo returns null, malformed JSON returns null, and a category missing products yields an empty product list.